The numbered dialog names `ConfirmDialog2` and `ConfirmDialog3` say nothing about what the dialogs are for. One is the one-time animation hint on the check-text screen, the other the one on the area-measure preview. Each needs a name that reflects its purpose so callers and readers can tell them apart without opening them.

`ConfirmDialog3` is built only by `AreaMeasurePreviewFragment` in its `showAnimDialog` lazy. Confirming clears `SettingsStore.showAreaMeasureAnim` for area-measure records. `ConfirmDialog2` is created in `UiTaskRunnable` task 16 for `CheckOcrTextParentFragment`, gated by `SettingsStore.isAniEnabled`. I am renaming them `AreaMeasureAnimDialog` and `CheckTextAnimDialog`. This is a pure rename with no behaviour change. In this dispatcher, `ViewClickDispatcher`, the import changes, the constructor that sets `actionType = 8` changes, and so does the cast in case 8 that calls `onConfirmClick((Function0) extra, v)`. Nothing else in the dispatch changes.

I could keep the old classes as aliases, but nothing outside these call sites appears to need them. `ClickDispatcher` case 17 and its constructor take the other renamed type, so they move too. I should still search the project for leftover references, including any by full name or in layouts. There is no runtime behaviour to test beyond compiling. A quick check that tapping confirm still dismisses each dialog, and on the area-measure one clears its flag, would guard against a mis-wired cast.